The test model no longer offers the accessor the multi-choice screen uses to read its answer layout direction, so that screen breaks. The checkbox answers should still follow the test's configured value: horizontal when it is 0, vertical otherwise, as on the single-choice screen.

Right now the multi-choice fragment sizes its LinearLayout with a weight sum equal to the answer count. It then picks the orientation from test.getOrientation(): 0 gives HORIZONTAL and any other value gives VERTICAL. Alongside this, the single-choice fragment is moving to RadioTest and reading the same setting through getLomValue(). So the shared question model now probably exposes this value under that name, and the old getter no longer matches. I will switch the multi-choice call to getLomValue() and keep the mapping exactly as it is. The name is unclear, but it is what the models use now, and adding a second alias would only split the meaning.

The single-choice screen also applies START gravity when the value is exactly 1. The multi-choice screen never did that, and I am not adding it. I still need to check that the multi-choice test type really inherits getLomValue() and that no other caller still uses the old getter. A test should check three things: a value of 0 gives a horizontal layout, 1 and larger values give a vertical one, and the weight sum still equals the answer count.